The novel ViewModel in the xfxsjsb package refers to the reader's shared UI-state and model types under names that don't match the current ones. The feed and banner ad slot states, the reader session, books, chapters, the audience filter, the ranking kind and the reward parameters are all affected. As a result that ViewModel does not line up with the shared types. The ViewModel should work against these types under its own names, and the existing screens should keep reading isLoading, visible and showToken (or token) exactly as they do today.

Today FeedAdUiState and NovelBannerAdUiState are plain data classes whose constructor fields are isLoading, visible, showToken and sceneId. The screens read those fields directly. The xfxsjsb ViewModel speaks of loading, ready and a request token. It also expects type names that nothing here declares: NovelGender, NovelRankingKind, NovelRewardParams, ReaderSession and NovelBook. So its references and the shared model disagree on naming only, not on meaning.

I could rename the call sites in the ViewModel, but I'd rather have both vocabularies resolve to the same state. My plan is to make loading, ready and requestToken the constructor properties of both ad states. I'll keep isLoading, visible and showToken as read-only getters over them, and add a token getter for screens that use that name. The defaults stay false, false and 0L, and sceneId is untouched. One edge case: anything building these states with named arguments such as isLoading = true will no longer compile, so every constructor call and copy() use has to be moved to the new names. Readers of the getters are unaffected.

The other names become typealiases. NovelGender maps to EnumValue, NovelRankingKind to BookStatus, NovelRewardParams to RewardPopupConfig, ReaderSession to NovelReaderSessionState, and NovelBook to BookItem. RewardPopupConfig is ambiguous: inside the xfxsjsb package a separate alias points it at NovelRewardConfig. I need to check that each file resolves the name I intend. Alongside this, NovelChapter, NovelReaderSessionState and BookItem gain matching accessor properties. A test should confirm that each getter mirrors its backing field, and that copy(ready = true) flips visible.